The subject-information step of merchant onboarding (business licence, legal person's ID card, validity dates) still binds to a presenter/view contract that only this screen uses. The other onboarding screens are moving onto shared contracts, and this one is being left behind. It should use the shared merchant-application contract like the rest, with unchanged behaviour: loading saved data, licence and ID-card recognition, and submission must all keep working. The two ID validity date inputs should keep their dash separators, applied the same way the rest of the app now formats inputs.

Today the activity extends BaseMvpActivity with MerchantSubjectInfoC.Presenter and MerchantSubjectInfoC.View and implements that view. Every presenter call goes through a safe cast to MerchantSubjectInfoC.Presenter. There are five such calls. loadPerfInfo with step 2 fills the form. getLicenceInfo sends the compressed licence photo. getIDCardInfo runs twice, once for the front and once with idCardSide "back". submitSubjectInfo runs from the confirm dialog. Because the casts are `as?`, a presenter of the wrong type does not crash. Every one of those calls just does nothing, so the form stays empty and submit silently fails.

The need is consolidation. The sibling screens are moving onto shared contracts: the contact page switches to the OCR contract, the basic-info page switches to MchidApplyContract, and the new bank account page is built on MerchantInfoContract. For this screen the matching shared contract is MchidApplyContract2, with MchidApplyOps as the presenter side and MchidApplyView as the view. That has to cover loadPerfInfo, getLicenceInfo, getIDCardInfo (with its image and idCardSide parameters) and submitSubjectInfo, with the same callback shapes. I still need to confirm that before relying on it. I also need to check that the presenter this activity creates in initPresenter actually implements MchidApplyOps. Otherwise the safe casts turn the whole screen into a silent no-op, which is exactly the failure I most want to avoid.

I could drop the casts entirely, as the new bank account screen does by calling presenter?. directly. Once the base class is parameterised on MchidApplyOps, the casts are redundant. I'm keeping them, only retargeting the type, so that this step is a pure contract swap. Removing the casts can come later once the presenter wiring is settled.

For the date fields, the current code calls the fully qualified EditTextFormatter.addSeparators twice. Each call passes the view, a length of 11, a '-' separator and positions 4, 7 and 10. I'll switch both to the setSeparatorFormat extension on EditText, imported from the common widget package, keeping exactly the same arguments. The extension reads better at the call site and matches how the common module is heading. The alternative is to keep the static call, which works but is the style being retired. I need to check that setSeparatorFormat formats the same way as addSeparators for these arguments. I also need to check whether anything else still calls addSeparators before anyone considers removing it. The comment saying both boxes share the same formatting arguments stays true.

Nothing else in the file should move. The setEnabled(!complete) handling of the licence fields, the image URIs set on the SimpleDraweeView instances, and the File assignments on subjectInfo are all unaffected. The remaining concern is compile-level. The activity must implement every member MchidApplyView declares, and any shared view callbacks it previously got for free from MerchantSubjectInfoC.View need re-checking.

A test should pin down four things. First, opening the screen with saved data populates the licence code and shop name from loadPerfInfo. Second, picking a licence photo and both ID-card sides still reaches the presenter, with "back" passed only for the reverse side. Third, confirming the submit dialog calls submitSubjectInfo with the current subjectInfo. Fourth, typing digits into either date field yields dashes at the same positions as before.